In the dispatched orders list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of orders. Also, on a refresh the old rows are cleared without the list being told. Pages should stay in sequence after errors, and a refresh should display consistently.

In onLoadMore, pageNum is incremented before initRequest is called, and the comment there says a failed request leaves it raised. So if page 3 fails, the next load-more asks for page 4 and page 3 is never fetched. The simplest fix is to undo the increment in onFail, guarded by pageNum > 1 so a failed first-page refresh cannot push the counter to zero. I could increment only in onSuccess instead, but initRequest probably reads pageNum to build the request, so lowering it on failure keeps the request code as it is. The comment in onLoadMore has to be updated to match.

In onSuccess, when pageNum is 1 and recordsBeans is not empty, the list is cleared before new rows are appended. The adapter is not notified of the clear, so it can hold a stale item count until the append. I'll call notifyDataSetChanged right after the clear, with a null check on dispatchedOrderAdapter, since it may not be created yet on the first load. Tests should check that a failed load-more puts pageNum back where it was, that a failure at page 1 leaves it at 1, and that a refresh leaves the adapter's count matching the list.